The UIToolResUtilTest class sets the English locale by hand inside one test and restores the original locale in a separate teardown. Every test in the class should run under English, and the setup and restore should follow the shared pattern other tests use.

Right now localisedStringsAccessKeysAndShortcuts sets Locale.setDefault(Locale.US) and UIToolResUtil.setLocale(Locale.ENGLISH) itself. A field captures the starting default, and an @After method restores it to both the JVM and UIToolResUtil. Only that test gets English. Other tests in the class, probably the ones using assertNull, run under whatever locale the machine has. The setup and restore live in two places, so they can drift apart.

I'll swap the field and teardown for an @Rule field using EnglishLocale and drop the manual calls from the test body. Since no other file changes, that rule probably already exists in the project. I still need to check that it sets both the JVM default and UIToolResUtil's locale, with a country that keeps the shortcut and access-key lookups the same, and that it restores both afterwards. Once the rule covers the whole class, the remaining tests also run in English, so their expectations need a look. The existing assertions on "Cancel" and VK_C should pass unchanged.